The settings test for changing your own photo covers only the gallery path. After picking a 40×30 picture, it checks that the launcher shows a photo 40 pixels wide. The camera path on the same edit screen is never exercised. That path asks for the camera permission, launches the capture, reads the picture from where the screen asked it to be saved, and crops it square. A regression in any of those steps would go unnoticed. The test should also cover taking a new photo with the camera after the gallery pick, and then confirm the launcher shows the square-cropped result.

The existing test signs in to home and opens the launcher. It taps the user image, which opens settings, and moves into the profile-picture editor. There it taps the gallery button and feeds a 40×30 PNG through `SignedInAdmin.pick`. It checks that settings ends with `RESULT_OK`. Then it sends `RESULT_OK` back to home for the opened intent and asserts the launcher's bitmap is 40 wide. Nothing touches `R.id.camera`, so the permission prompt, the `ACTION_IMAGE_CAPTURE` launch, reading back the `EXTRA_OUTPUT` URI, and the crop step (probably `ProfileCropActivity` from the accounts SDK) are all untested.

I plan to extend the same test instead of writing a new one. Continuing after the gallery pick shows that the editor can be reopened and reused within one settings session. It also lets the final launcher assertion tell the two sources apart. The gallery image is 40 wide, and a square crop of a 40×30 camera image should be 30 wide. A final width of 30 therefore proves the camera's cropped picture, not the earlier gallery one, is what the sign-in service now keeps. I will rename the test to say gallery then camera.

The permission step has to be driven by hand under Robolectric. I will wait for `getLastRequestedPermission()`, assert that its first requested permission is `Manifest.permission.CAMERA`, and grant it on the application shadow. I will then call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, because Robolectric does not deliver the callback by itself. Only after that should the capture intent appear.

Finding the started intents needs care. `getNextStartedActivityForResult()` pops items in order, and the queue may hold entries I don't care about, such as permission-request activities. So I will add a small helper, `startedForResult`, that waits on `getNextStartedActivityForResult()` and returns the intent only when its action equals the one requested. It uses `Objects.equals` so that a null action works for the crop intent, which I expect to carry no action. The helper relies on the existing `await` utility. One edge case: because the helper consumes non-matching intents while it waits, the order of calls matters.

For the capture result, I will compress a 40×30 ARGB bitmap to PNG. I will register its bytes with the shadow content resolver at the intent's `EXTRA_OUTPUT` URI, since that is where the screen expects the camera to write. I will then deliver `RESULT_OK` with null data, matching real camera behaviour when an output URI is supplied. For the crop, I will build the crop activity with the started intent, run `setup()`, and pass its own result code back to settings. That way the test reflects what the crop actually reports instead of assuming `RESULT_OK`. Likewise, home will receive settings' actual result code rather than a hard-coded OK.

The test needs new imports: `Manifest`, `PackageManager`, `Bitmap`, `MediaStore`, `ProfileCropActivity`, `ShadowActivity`, and the byte array streams. No production code changes. The test should pin down four things: the CAMERA permission is the one requested, the capture uses `ACTION_IMAGE_CAPTURE` with an output URI, the picture is read from that URI and cropped square, and the launcher ends up showing the 30-pixel-wide result.